In the report image picker, the close icon on each selected image and the "add image" icon are themed through a tint-list call. The icons should be themed the same way other themed image icons are, so they show the proper drawable for each theme and stay consistent with the rest of the app.

Right now the adapter's view holders call ThemeManager.getInstance().setImageTintList for closeView, with biz_report_select_image_close_icon, and for the report_image_add ImageView, with biz_report_select_image_add_icon. The same pattern appears in many other places: dialogs, top-bar cells, settings checkers and the comment picture adapter. All of them are moving to setImageDrawable with the same drawable id. So I'll make the same switch here rather than keep a one-off tint path. The theme manager then resolves the themed drawable itself instead of treating the id as a tint source.

The background call through applyThemeBackgroundRes and the click listeners stay as they are. I still need to check that these icon assets have proper variants for each theme, since they are no longer tinted at runtime. A manual or screenshot check in both day and night themes should confirm that the close and add icons render with the correct artwork.